The scheduled SMS code calls the message manager through names that hide what they do. Some read like plain getters ("service name", "time key", "session key", "message id at") but actually start a list request and return a request id that is later matched in the done callbacks. That makes the load, sync and paging paths hard to follow. The calls should be named for what they do, without changing behaviour. Separately, code outside the view model needs to ask whether more scheduled messages can be loaded.

The view model picks between two fetch paths based on `manager.scheduleServiceName`. If it is non-empty, `getScheduleTimeKey(lazyMode, lazyDelay)` goes into `loadNewReqId` and completes in `onSyncRequestDone`. Otherwise `getScheduleSessionKey(...)` goes into `loadReqId` and completes in `onLoadRequestDone`. Paging stores `getScheduleMessageIdAt(PAGE_SIZE, false, 0)` in `loadOldReqId`, which is clearly a paged request and not an id lookup. I am moving every call site to the clearer manager API: `scheduleMessageSyncToken`, `refreshScheduleMessageList`, `requestScheduleMessageList` and `requestScheduleMessageListByType`. The fragment that builds the scheduled draft uses the same branch, so it has to change in step. Other callers of the old names probably exist and still need a search.

I keep the arguments, the empty-token check and the request-id fields exactly as they are, so that nothing except the names changes. The comment above the branch still talks about a "service name" and may be worth rewording. `canLoadMore` becomes public so other UI code can use it. It only reads `scheduleMessageCount` and `items.size` and logs them, so exposing it has no side effects beyond that log. A test should check three things. With an empty or null token, only `loadReqId` is set. With a token, only `loadNewReqId` is set. The paging call fills `loadOldReqId` when schedule messages are enabled.